The Help screen does not build. Its view-creation and view-created callbacks do not match the framework's Fragment signatures, which include the saved-state Bundle, so the @Override annotations are rejected. The view-binding field is typed against a lazy type the rest of the code probably does not use. The Help screen should build and be wired into the normal fragment lifecycle so it sets the status bar colour and shows the help text.

HelpFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a view. Both are marked @Override, but Fragment's real methods also take a nullable savedInstanceState Bundle. The compiler therefore rejects them, and even without the annotation the framework would never call them. That means the status bar colour and the help_list text would never be applied. The binding field is typed as lazy.LazyValue, which is unclear. Its value is probably produced by a Kotlin delegate, so kotlin.Lazy is the natural type and matches how the view-model field is handled. The About and Releases fragments have the same two wrong signatures and the same field type, so I am fixing them in the same pass rather than leaving the build half-broken.

The fix is to add the Bundle parameter, with its import, to both overrides and to retype binding to kotlin.Lazy. I am not adding overloads, because they would still never be called. The bundle can be null on first creation, and nothing here reads it, so it needs no handling. It is still worth checking that every use of binding casts to the right generated binding class. A test should confirm three things: the fragment inflates and sets the status bar colour, help text with an empty entry is joined with newlines, and an empty help array hides tvHelp.